The base class for our protobuf network operations is written against the request library's old API. Its names are a single letter and say nothing: the request type is `b`, and the reporting calls are overloads of `a`, `b` and `c`. It also uses the old event dispatcher, `AppContext.getInstance()` and `Logger.logException`. The library and app context now offer a readable API, so the base class and its subclasses need to build against it. Behaviour must not change. Cache-only mode still serves from the disk cache. Responses are still cached. Success and failure still reach the receiver. Business-error prompts are still toasted while the app is in the foreground.

The operation works like this today. `execute` switches on `request.f()`. In mode 1 it tries `tryGetFromCache`, and on a miss it calls `RequestService.b(request, mReceiver)`. `onFinish` handles four cases. A null packet goes through `RequestService.a(request, mReceiver)`. A good response puts the header in a bundle, goes through `RequestService.a(request, mReceiver, bundle)`, then caches the body and header under `request.j()` for `request.g()`, unless the mode is 2. A business error goes through `RequestService.c(request, mReceiver, bundle)`, and the remaining branch goes through `RequestService.a(request, mReceiver)`. `onError` uses `RequestService.a(request, mReceiver, e)`, and a cache hit uses `RequestService.b(mRequest, mReceiver, bundle)`. The overloaded `a` means three different things, and its meaning can only be read from the arguments. That is the real hazard in moving this code.

So the first job is mapping each call by what it means, not by its letter. In `RequestService`, `start` runs `execute` on a pool. The interface is now `RequestService.Operation`, and its `execute`/`cancel` take a `DataRequest`. The "nothing in cache" case becomes `sendEmptyResult`. Null packets, exceptions while parsing, and the non-matching branch all become `sendFailure(request, mReceiver, null)`. The business-error branch that carries the header bundle becomes `sendFailure(request, mReceiver, bundle)`, and both the network response and the cache hit become `sendSuccess`. `onError` becomes `sendConnectionFailure(request, mReceiver, null, e)`, which keeps the `ConnectionException` and its code. The old `b` with a bundle was probably the cache-hit success path; I map it to `sendSuccess` because it delivers a real response with the header. Still, I should check that receivers do not treat cached answers differently. On the request, `h()` becomes `getRequestType()`, `d()` becomes `getRequestId()`, `f()` becomes `getMode()`, `j()` becomes `getCacheKey()` and `g()` becomes `getCacheDuration()`. The mode numbers 1 and 2 stay as they are.

I could keep a thin adapter with the old names that forwards to the new ones, and the change would then be smaller. I reject that. It keeps the unclear names alive, and it leaves the overload trap in place for the next reader. The subclasses have to move anyway, because `getBody` is abstract over the request type.

Other things move at the same time. `AppContext.isForeground()` is now static. `Logger.logException(e)` becomes `Logger.error(e)`. The toast moves from `EventDispatcher.getInstance().post(toastEvent, true, false)` to `EventBus.getDefault().post(toastEvent)`. The two boolean flags are gone, and I don't know exactly what they controlled. `onFinish` probably runs off the main thread, so I need to confirm that whoever subscribes to `ToastEvent` still shows it on the UI thread. Otherwise the prompt could fail quietly.

Every subclass has to follow. `LoginOperation` and `RegisterByMobileOperation` change `getBody` to take the new request type, and their parameter reads become `getInt`/`getString` instead of `n`/`v`. Login also stores the user through `AppContext.getUserManager()`. The remaining operation subclasses, and anything that casts to `RequestService.a`, still need a look. The compiler will find most of them.

Tests should pin down the behaviour that the renames could break. In mode 1 with an empty cache, the receiver gets the empty result and no network call is made. A successful response reaches the receiver as success with `RSP_HEADER` set. It is written to the cache in every mode except 2, and a later mode-1 request reads it back as success. A null packet gives a failure with no data. A business error gives a failure whose bundle carries the header, and it posts a `ToastEvent` only when `AppContext.isForeground()` is true. `onError` gives a connection failure that carries the original error code. Finally, `cancel` still reaches the connection for the same request.